On older Android versions, the fallback path that stores view tag values reads and installs the accessibility delegate through our own helper and a custom delegate class. This should go through the standard AndroidX compat APIs so the behaviour stays consistent with the rest of the AndroidX accessibility stack.

When the SDK is below minSdk and shouldUpdate reports a real change, the setter fetches the view's current accessibility delegate via ViewHelper.getAccessibilityDelegate. If that is null, it installs a fresh ViewAccessibilityDelegate. Then it stores the value with setTag and calls ViewHelper.notifyAccessibilityChange. The point of the delegate step is that the view has some delegate, so the tag-backed properties are seen by accessibility. Our wrapper duplicates what ViewCompat already offers. I'll use ViewCompat.getAccessibilityDelegate and ViewCompat.setAccessibilityDelegate, and fall back to a plain AccessibilityDelegateCompat.

The keep-existing-or-install-default logic stays as it is, and so does the notify call on ViewHelper. Other files probably reference the old helper methods or ViewAccessibilityDelegate, and I still need to check those. A test on a pre-minSdk configuration should confirm two things. An existing delegate survives a value change. A view with no delegate ends up with one after the value changes.